The user-loading code reads oddly and is easy to misread. When the sex preference was stored as text, it is read into a local named `third`. The result is then set with bare 1 and 2, and nothing says which means male and which means female. Some methods also store a value in a temporary only to return it on the next line. I want this code cleaned up so the intent is obvious, with no change in behaviour.

In the user-loading path, `getInt(USER_SEX, 0)` throws when the preference was saved as a string. The catch block then reads the text with a "" default, because a String switch on null throws. It maps "男" to an intermediate 0 and the other label to 1, then calls `setSex(1)` or `setSex(2)`. Unrecognised text leaves the intermediate at -1, so `setSex` is not called from that block. I'll rename `third` to `sexText` and replace 1 and 2 with the project's named male and female constants. I keep the two-step mapping and the "" default rather than collapsing the logic, because the goal is readability, not restructuring. I still need to confirm those constants really equal 1 and 2, or stored users change sex. The day-gap method just returns its division directly, which keeps the truncation toward zero.

The same pattern appears elsewhere and should get the same treatment. BusUserManager has the same sex fallback, with the variable misnamed `isLogin`. Several helpers (getExtraInfo, the SettingUtils getters, the device ID and MAC helpers) return a temporary straight away. Some parameters are misnamed, such as setRank(queue), setPath(nURL) and setName(nDate). A test should cover a string-stored "男" and its female counterpart producing the same sex values as before. It should also check that unknown text leaves the sex unset, and that a 36-hour gap still gives 1 day.